The generated-style JSON adapters for our DTOs, LoginDto first and also LogoutDto, SendMessageRequest, ServiceErrorWrapper and others, are written against packages and members with unclear short names: `gl`, `hl`, and calls like `reader.c()`, `reader.o()`, `Util.l` and `writer.q`. They do not line up with the Moshi library we actually use, so they neither build cleanly against it nor read as meaningful code. We want each adapter to use Moshi's real public API while keeping the same JSON behaviour. That includes field names, the handling of unknown keys, and the errors for null or missing required fields.

Right now LoginDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `gl`, and Util from `hl`. Its bodies call one- and two-letter members. On the reader side these are `c()`, `o()`, `h0()`, `i0()` and `h()`. On Util they are `l(...)` and `g(...)`. On the writer they are `c()`, `q(...)` and `j()`. Only `selectName(options)` already has a recognisable name. The class comment says it is a Moshi adapter for LoginDto, so the intent is clear even though the names are not.

I can only infer what each short call means from where it sits, so I map them by position and not by letter. On the reader, `c()` opens `fromJson`, which makes it beginObject. `o()` drives the loop, so it is hasNext. `h0()` and `i0()` sit in the -1 branch under "Unknown name, skip it", so they are skipName and skipValue. `h()` follows the loop, so it is endObject. On Util, `l` is thrown when an adapter returns null for a present key, which is unexpectedNull. `g` is thrown at construction for an absent required value, which is missingProperty. On the writer, `q` precedes each value, so it is name. `c()` and `j()` bracket the body, so they are beginObject and endObject. The same letter does not mean the same thing across types: the reader ends with `h()` and the writer with `j()`. That is exactly why I read each call in context. Options becomes the nested JsonReader.Options, and Util comes from Moshi's internal package.

One alternative is a small shim package or typealiases that keep the `gl`/`hl` names alive. That would preserve the opaque names everywhere, though, and leave readers guessing. Another option is to delete these files and let Moshi codegen produce them, since the comment mentions generateAdapter = true. That is a larger build change, and it is probably worth a separate look. For now I keep the hand-written files and only rename, so the behaviour stays exactly as it is.

The rename must not shift any semantics. The order of `when` branches must still match the options table, and a repeated key should still keep its last value. For appPackage, deviceAddress, deviceUID, deviceName and systemName, an explicit JSON null should still throw inside the loop, before the missing-field checks. The same five fields should throw missingProperty when absent. subscriberId, subscriberIdType, locale and timezone stay nullable, and notificationAlertAllowed still goes through booleanAdapter without a throw. The property and JSON names passed to unexpectedNull and missingProperty stay identical to the current ones.

The SendMessageRequest and ServiceErrorWrapper adapters use a different set of odd names, such as `d0_2`, `k`, `n_2`, `p_2`, `f_2` and `f0`. LogoutDto, SendMessageRequest and ServiceErrorWrapper need the same treatment, including, in the latter two, the `moshi.a(...)` to `adapter(...)` and `n_2.a(...)` to `Options.of(...)` mappings. SendMessageRequest reports a null systemType under isSystemMessage, and that pairing has to survive. I also still need to search the project for any remaining `gl.` or `hl.` imports, and confirm the Moshi dependency is declared for every module that holds these adapters.

Tests should round-trip a fully populated LoginDto and check the keys written. They should confirm an unknown key is skipped and that a JSON null for a required field fails naming that field. A missing required field should fail as missing, and absent optional fields should come back null. Equivalent cases for the logout, send-message and service-error adapters would catch any branch that was mapped to the wrong call.